Every fragment has to declare its analytics screen and layout as overridden abstract properties on the base fragment. The screen has to be non-null, so a fragment cannot report that it has none. We want the base fragment to expose both as overridable methods, with the screen allowed to be null. Existing fragments, including the resources screen, must keep reporting the same screen names. For the resources screen that means personal or company, depending on the view model.

Right now BaseFragment declares `abstract val screenName: AnalyticsScreens` and `abstract val fragmentLayout: Int?`. onCreateView reads the layout and returns null when it is absent. FragmentResources overrides screenName with a getter that picks PersonalResource or CompanyResource from `resourceListVM.isPersonalResource`. Its two tree adapters read `screenName.name` when they tell fragmentResourceListener to toggle the resource button. Because the base type is non-null, every fragment is forced to name a screen. Turning both members into abstract functions lets the base declare the screen as nullable. Each subclass can still return a non-null type, because a covariant return type is allowed. The cost is that every subclass and every caller has to change together: FragmentResources, FragmentContactList, FragmentContactListLogTab, TaskDetailFragment, FragmentEventsDetails, FragmentRewardsTab1, and probably others too.

In FragmentResources I keep the same conditional expression so the analytics behaviour does not change, and the value is still evaluated on each call. Callers inside the class can keep using `.name` directly, since the override returns a non-null type. Any code that reads the screen through a BaseFragment reference will now get a nullable value, and it needs a look so it handles null. A test should check that the resources fragment still reports PersonalResource or CompanyResource to match the view model flag. It should also check that a null layout still produces no view.